The study-length share screen no longer lines up with the shared utilities it depends on. Other screens, such as the study-length page and the achievement dialog, now use the current names for the restart check, the storage-permission request and the QQ image share. This screen still calls the older, inconsistent names. It needs to build against the utilities as they now stand, and every share target must behave exactly as it does today: WeChat, Moments, QQ, QZone and save-to-gallery.

Today `StudyShareActivity` talks to three shared helpers. In `onStart` it asks `QqGroupUtils.needRestartActivity(this)`, and if that is true it relaunches its own intent with `FLAG_ACTIVITY_CLEAR_TOP`. The intent still carries the "data" extra, so the card is rebuilt from the same StudyLength. Each of the five share items wraps its work in `PermissionHelper.requestPermission(...)`. In `onGranted` it captures the card with `captureShareBitmap()` and saves it through `BitmapUtil2.saveShareImage`. A null path or a missing file produces the `share_false` toast, and the activity then finishes. The QQ and QZone items hand the path to `QqShareUtil.shareImage` with 1 and 2 respectively.

The trouble is that these helper names are being unified across the project, and this activity uses the old ones. `StudyLengthActity` used yet another spelling, `shouldRestart`, for the same check. `AchieveManager` also used `requestPermission` and `shareImage`. All of them are moving to `QqGroupUtils.shouldRestartActivity`, `PermissionHelper.requestWriteStorage` and `QqShareUtil.shareImageToQq`. Once the helpers carry only the new names, this file stops compiling. The old names were also vague: "requestPermission" says nothing about which permission, and "shareImage" says nothing about which platform. That vagueness is the point of the rename.

I could leave deprecated aliases in the utilities so that old call sites keep working. The other callers are already being moved to the new names in the same sweep, though. Keeping aliases would leave two spellings for one operation, just as `needRestartActivity` and `shouldRestart` now exist side by side. So I am updating the call sites directly and keeping each call's arguments exactly as they are. The permission helper still receives `this@StudyShareActivity` and the same anonymous `PermissionListener`. The QQ share still receives the activity, the saved path and the same integer target.

Behaviour here must not change, and the details are easy to break. QQ passes 1 and QZone passes 2, so a swapped constant would silently send images to the wrong place. The four share targets save under the fixed name "length" with false. Download alone uses `System.currentTimeMillis()` with true. A denied permission does nothing and leaves the card open. Only QZone calls `overridePendingTransition(R.anim.alpha_in, R.anim.alpha_out)` after `finish()`. I also need to confirm that `requestWriteStorage` asks for the same storage permission that `requestPermission` did. If the old helper requested something broader or narrower, the grant flow on some devices could differ. Similarly, `shouldRestartActivity` should return the same answer `needRestartActivity` did. Otherwise the CLEAR_TOP relaunch would start firing at different times, and because the intent is reused, that could loop.

Beyond this file, I still have to search the whole project for any remaining uses of `needRestartActivity`, `shouldRestart`, `requestPermission` and `QqShareUtil.shareImage` before the old names go away. `AchieveManager` and `StudyLengthActity` are being touched in the same sweep, but there may be other share screens with the same copy-pasted pattern. The restart check is probably called from more than these two activities.

For testing, I want a check that opening the share screen while the restart condition holds relaunches `StudyShareActivity` with CLEAR_TOP and the original "data" extra. I also want a check that it does nothing when the condition is false. For each share item, a granted permission should lead to a save and then the correct downstream call: QQ with 1, QZone with 2, and download with the timestamp name and true. A save that returns null or a nonexistent path should toast `share_false` and finish. A denied permission should neither save nor finish.